The downloaded-packages list screen cannot be built or used as it stands. Its view bindings and click handler do not say which views they target, so the list, the edit toggle and the back button are never wired up. The fragment relies on transition classes and a list item type that do not fit the standard Android transition and list-diffing APIs the rest of the app uses. It also refers to its group view model with type parameters. The screen should compile, show the list, respond to back and edit taps, and animate into the package detail screen.

Right now the fragment annotates rvItemPurchased and ivEditor with a bare @BindView and onClickView with a bare @OnClick. ButterKnife needs the view ids, so nothing tells it which views to inject or which clicks to route. The lateinit fields would stay unset, and the first access would throw. onClickView already branches on R.id.ivBack and presumably the editor id, so the ids it must receive are clear. The list field binds to R.id.rvItemPurchase (the field name has an extra "d"; I follow the layout id, not the field name). The editor image binds to R.id.ivEditor. The click annotation lists both R.id.ivBack and R.id.ivEditor.

The transitions come from packages named animations and transitions. AutoTransition there takes an int argument whose meaning is unclear. Fragment transition properties are meant to take androidx.transition objects, so I switch both Fade and AutoTransition to androidx.transition and use the no-argument AutoTransition constructor. That constructor's default behaviour fits a shared-element move between the list and the detail fragment. The enter and exit Fade keep the same role. The reordering and back-stack handling around the transaction stay as they are. A check is still needed that the detail fragment's shared views carry matching transition names, because the new transition classes only help if the names line up.

ItemDiffCallback is typed on packmanager.ListItem. The rest of the project is moving its callbacks onto real DiffUtil.ItemCallback generics, and the callbacks elsewhere, for shop items, albums, group items and photos, now override areItemsTheSame and areContentsTheSame with typed parameters. Here the rows the adapter holds are probably pack.GroupData, so I retype the callback to DiffUtil.ItemCallback<GroupData> and drop the ListItem import. I am only changing the type here and leaving both method bodies alone. They still return false, so every update rebinds every row. Making the comparisons meaningful is separate work.

groupPackageViewModel is declared as GroupPackageViewModel<T, E>. The fragment stays generic over T and E for the adapter, but the view model class is probably not parameterised. I declare it plainly and still need to confirm how it is obtained through ViewModelProvider and that its LiveData emits what AdapterGroupPackage expects. AdapterGroupPackage itself, and whatever feeds it, also needs a look. If the adapter takes the diff callback, its element type has to agree with GroupData.

A test should check that the recycler view and editor image are injected after the view is created, that tapping ivBack triggers back navigation, and that tapping ivEditor runs the edit-mode branch and flips isEditMode. Opening a package should set a Fade for enter and exit and an AutoTransition for shared enter and return on the new fragment. The diff callback should keep returning false for both checks on any pair of GroupData.